The user purchases report shows the wrong figure in the last column of a student's row. For Joe Sixpack in Calc 251 it reports 1 where 4 is correct, and the reports test currently expects the wrong value. The report should show the correct count, and the test should expect it.

The wrong figure probably comes from the shared QueryBuilder rather than from the report itself. It applies Criteria.DISTINCT_ROOT_ENTITY whether or not it pages a query, even when a projection is set. That transformer is meant for entity results, so on a projected count or sum it probably collapses the rows. Separately, the id-matching method passes the Column annotation's name, which is a database column, to equals(). Criteria expects a property name. I plan to apply the distinct transformer only when projection is null. I will derive the property name from the annotated getter, probably through Introspector.decapitalize, instead of taking it from the column.

Queries without a projection must keep their distinct-root behaviour. While I am in this code, firstObject and its session overload should close the session in a finally block, and only when they own it, so a failing query does not leak the session. The test in ReportsTest should then expect 4 in the last column of the Calc 251 Joe Sixpack row. The other report rows stay as they are.